The search results screen has three problems. The "search again" button (`chongxin_sousuo`) does nothing when tapped, unlike the other retry button, which reopens the search dialog. The search request keeps running after the user leaves the screen, so its response can arrive at an activity that is already gone. And when the server response has no "info" object, the result counts are never updated. Tapping either button should reopen the search dialog. Leaving the screen should stop the pending search. A response without "info" should show zero counts.

The search request goes onto the application-wide queue from `MainApplication`, not onto a queue owned by this activity. Nothing cancels it when the activity finishes, so `onResponseListener` can still fire after destruction. Cancelling the whole queue would hit other screens, and cancelling by the `SERACH` `what` code is also too broad, since other code may share that code. I'll keep a reference to the specific request in a field and cancel only that one in `onDestroy`, guarding for null in case the search never started. A repeated search overwrites the field, which is fine because only the latest request matters.

The `chongxin_sousuo` button is already a field but has no case in `onClick`. I'll let it fall through to `again_serach`'s case, so it launches `SearchDialogActivity` and finishes. I should confirm it actually gets `setOnClickListener(this)` in `initView`, or the case is dead. In the response handler, `optJSONObject("info")` returns null when the key is missing, and the next `optInt` throws a NullPointerException into the catch, leaving the titles stale. Substituting an empty `JSONObject` makes both `optInt` calls return 0, which reads as "no results". Tests should check that both buttons open the dialog, that a missing "info" yields counts of 0, and that destroying the activity mid-request cancels that request and nothing else.